When the scheduler misses a week, a weekly custom allocation roster rule stops assigning agents. Its lastTime no longer matches the expected date, so the rule is never picked up again. A missed run should not disable the rule. Later runs should still allocate the unassigned roster entries.

The scheduled job reads due rules through the repository query findAllByWeekdayAndLastTime. That method matches lastTime by equality, and a separate IsNull variant covers rules that have never run. Because of the equality match, a rule whose lastTime is more than one cycle old, such as 14 days back after a missed week, probably never matches again. It then silently stops allocating.

I'll turn the equality into an on-or-before comparison with findAllByWeekdayAndLastTimeLessThanEqual, and keep the IsNull variant for null rows. That is simpler than trying to backfill the missed dates. I'll update the doc comment on the method. The scheduler service still needs a look, to point it at the new method and to check how it computes the date it passes in.

The test already has an allocated roster. It should then push the rule's last_time back 14 days, insert a roster row for the same country with no agent, run scheduleAddCustomAllocationRoster, and assert that no row for that country is left with a null allocation_agent_id.